The discard-confirmation flow in EditTemplateActivity cannot be checked from the outside. The media-loaded state, the discard dialog and its binding are locked inside the activity. Tests, or closely related helper code elsewhere in the project, need to read and drive this state to confirm the discard behaviour works.

Right now `isMediaLoaded`, `discardDialog` and `discardBinding` are private members of `EditTemplateActivity`. Anything outside the class can only infer them from UI side effects. That includes a test or a helper that sets up the discard sheet. There is no way to assert whether media was considered loaded, whether the `ActionSheet` exists, or to reach the `DiscardDialogBinding` and press its buttons directly. The simplest fix is to widen these three to the default public visibility.

I am leaving `isResumed`, `nativeAdShown` and `discardPending` private, since the need is only about the media flag and the dialog pieces. Kotlin's `internal` would be tighter but probably not enough if callers live in another module. Accessor functions or `@VisibleForTesting` would add ceremony without changing behaviour. The other files that will read these fields still need a look to confirm which access they need. A test should pin down that `discardDialog` and `discardBinding` are null before the discard flow starts and non-null once the sheet is shown, and that `isMediaLoaded` flips after media loads.